Leaving the scanning screen in the middle of a scan, for example with Back while a finger is still held down, leaves its timer and sounds running. The looping scan sound keeps playing, and the mid-result screen can still open after the user has left. Leaving should end the scan cleanly, and the result screen's player should be freed too.

Right now ScanningActivity builds a countdown (scanTimer) and three media players (beep, beeperror, scanning), but nothing tears them down when the activity dies. onBackPressed only calls super and shows the interstitial. A scan that is still counting down can therefore fire after the user has left. The delayed runnable then starts ScanMidResult against a dead activity, and the looping scanning player keeps its resources. I am adding onDestroy to cancel scanTimer and release all three players. I also guard the posted runnable with isDestroyed(), since a callback that is already queued could still run after the cancel. TempResultActivity gets the same kind of onDestroy for myMediaPlayer.

The test needs the ActivityController so it can drive pause, stop and destroy. It should start a hold, press Back, and destroy the activity. It then checks that the scanning player is in the END state, that after idling 3000 ms no dialog appears, and that no next activity was started.